The bridge the game calls for runtime permissions and a device id has no tests pinning its behaviour. When the game asks for several permissions at once, only those the app declares and does not yet hold should go to the system dialog. A request for external storage, on a device where all-files access is still refused, should open the system settings page for this app's package instead. The device id the bridge hands out should be 36 characters long and stay the same once made, even if the device's Android id changes later. Games depend on that id to recognise the player.

AndroidAppManagerTest already drives the bridge through host.game under Robolectric and reads started activities from the shadow. I can check the permission path the same way. I ask dynamicSpecificPermission for RECORD_AUDIO and CAMERA together and assert that the last requested permissions are exactly RECORD_AUDIO. An array comparison keeps that strict, so any extra entry fails. I expect CAMERA to drop out because it is either undeclared or already held in the test setup, but that depends on the manifest and the shadow's grants, and I still need to look at both. The request also starts the system dialog as an activity. I consume that one so the next assertion reads a fresh intent.

For storage, the decision probably rests on the manage_external_storage app op, not on the legacy WRITE_EXTERNAL_STORAGE grant. So I set that op to MODE_ERRORED for Process.myUid() and the game's package, and I add an external dir through ShadowEnvironment so the storage state is defined. Then I assert that the started intent carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:com.elrotro.appstore.ma". That string is the package the game runs under here, and I should confirm it matches the test's application id. Both calls must return true.

For the device id, a length of 36 suggests a generated UUID-style value rather than the raw ANDROID_ID. The property I care about is stability. I read the id, then overwrite Settings.Secure.ANDROID_ID with a different value, and assert that a second getDeviceId returns the first result. If the implementation re-derives the id on every call from the secure setting, this test exposes it. I also need to check where the id is stored so it survives between calls in the test.